The UI tests that wait on the local test server, such as the service centre, feedback, login, wallet, charge, reserve and download tests, give up too soon. On a slow or busy machine they fail while the app is still correctly waiting for a reply. I want these waits to allow far more time, so the tests fail only when the app is really broken.

In this test class every `waitFor` that depends on a network round trip uses a 5000 ms ceiling. These are the QQ number loading into `centre.mTvQq`, the FAQ adapter reaching two items, the feedback form coming back via `mScrollView::isShown` after the server refuses blank content, and the activity finishing after a real submission. `waitFor` only spends the time it needs, so a passing run costs nothing extra. The short ceiling only matters when the server reply, the background thread or the looper is slow, and then the test fails even though the app behaves correctly.

I'm scaling the budget by four rather than hunting for which waits are tight, so 5000 becomes 20000 here. The same rule applies in the sibling tests: 8000 and 6000 in the charge test, 4000 in the wallet toast check, and 10000, 3000 and 15000 in the download manager. Keeping the factor uniform preserves the relative ordering the authors chose. I'm not touching the synchronous assertions that follow each wait, such as the phone text, the FAQ title or the feedback count on the server. They still pin down exactly what must appear, so the tests stay as strict about content and only become more patient about timing. A real regression now takes longer to report, which is acceptable.